The return helpers are grouped as static members under a ReturnUtils holder, so every caller writes the ReturnUtils prefix. I want them usable as plain top-level functions in the util package and called directly. That is more idiomatic Kotlin and makes call sites in the return flow shorter and easier to read.

Right now MyReturnRequestDetailFragment imports ReturnUtils and falls back to ReturnUtils.getReturnAddressFromOrder(it) when addressLabel has no text. The return view models do the same for fillReturnDTO, needToFillDRD and fillRefundDataNeeded. The wrapper adds nothing. It only exists to group the functions, so I'm turning them into package-level functions in es.braratra.elvatec.util. That approach keeps the util package but drops the class. I'm not adding a Kotlin extension or leaving a deprecated forwarding object behind, because that would keep two ways of calling the same thing.

In this fragment the work is mechanical. I swap the ReturnUtils import for a direct import of getReturnAddressFromOrder and drop the prefix at the call site. The empty-label check and setTextOrHide stay as they are. Every other caller of ReturnUtils has to be updated the same way, including Java callers if there are any, since those would need the file-facade class name instead. I still need to check for them. Behaviour shouldn't change. A test should confirm that the fallback address still appears when the label is empty.